The title screen's image setup is hard to read. The mutable copy of the splash is called selectorImage even though it selects nothing. The loaded image is called bmg, the layer field holding the splash is named as if it were a sprite, and a local sprite is called "bitten". The second constructor's MIDlet parameter is called game. The copy is drawn with a bare anchor value of 20. Make the names say what each thing is, and make the anchor readable, so the next person editing the high-score overlay or the teardown doesn't misread it. Behaviour must stay exactly as it is.

Right now the title screen loads "splash_2.png" into a local called bmg. It then makes a mutable image of the same size through Game.createImage and draws the loaded image into it at 0,0 with anchor 20. The comment explains why the copy exists: MIDP only allows getGraphics on mutable images, and the strategy and arcade high scores are drawn onto it later. That copy is held in selectorImage. It is wrapped in an ItemLayer stored in the field splashSprite, and a Sprite called bitten is built over the layer, centred horizontally, set at y 0 with priority 0, and added to currentScreen.

Nothing here is broken. The names are the problem. "selectorImage" suggests menu selection when the image is really the title art that the high-score text is drawn onto. "bmg" is unclear. "splashSprite" is an ItemLayer, not a Sprite, and the code also has real Sprite objects such as arcadeLabel, which makes this confusing. "bitten" gives no hint that it is the splash sprite. The constructor parameter "game" is a MIDlet, while Game is a separate class used statically in the same file, so the shared word is misleading.

I will rename by role. The loaded file becomes splashImage. The mutable copy it is drawn into becomes titleImage. The field becomes splashLayer, matching its ItemLayer type. The local Sprite becomes splash, and the constructor parameter becomes midlet. For the anchor, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it with the constants keeps the value and shows what it means. That needs an import of javax.microedition.lcdui.Graphics. I considered also pulling the duplicated high-score drawText blocks into a helper. I'm leaving that out, because this should be a pure rename where a reviewer can check each line as the same behaviour.

titleImage has to be renamed in every drawText call for the strategy and arcade rows, both in the width argument and as the target image, or the code won't compile. The splashLayer field is also used in the teardown method, where it is null-checked and cleared, and both uses change with it. The comment there warns that clearing the layer also empties the array getFrames returned earlier. The clearing stays as it is; only the name changes. I should search the project for other code that reads splashSprite. It is private, though, so anything outside this class would already fail to compile. The remaining comment, "The sprite wraps the copy", is still roughly true of the Sprite-over-layer chain, so I'll leave it.

Edge cases: if the image fails to load, titleImage stays null and the catch runs. The later drawText calls then dereference titleImage just as they used to dereference selectorImage. Renaming keeps that behaviour as it is, and I won't claim anything about it here. The field is still null-checked before clear, so teardown is unaffected.

A test should confirm that the title screen still shows the splash centred at the top, that both high-score rows still appear on it at the same offsets, and that tearing down the screen still clears the layer. A compile across the project would catch any leftover reference to the old names.